Two tests in DelegateHandlerTest set up the IM SDK badly. In the media-sending test, ChatActivity is built before the SDK is initialised, and init is passed the activity as its context. The chat-chooser test never initialises the SDK at all. Both screens should start with an initialised SDK bound to the application context, so the tests do not depend on test order or on an activity-scoped context.

Today pickedMediaIsSentWithinTheUserLimits builds ChatActivity through Robolectric first, sets channelId and channelType, and only then creates the IMServer, adds the user and calls WKIM.getInstance().init(chat, "me", "t"). Anything ChatActivity does during setup() that touches WKIM therefore runs before init. That probably works only if an earlier test left the singleton initialised. Passing the activity as the context also ties the SDK singleton to one activity instance. chosenChatsGoToTheWaitingCallbackOnce builds ChooseChatActivity without ever calling init, so it depends on that same leftover state.

I'll move the server creation, addUser and init ahead of the activity build in the first test, and pass RuntimeEnvironment.getApplication() instead of the activity. The channel fields still get set after setup(), as they are now. In the chooser test I'll add an init call with the application context before the activity is built. That needs the RuntimeEnvironment import. Another option is a shared @Before method, but the chooser test needs no server, so explicit per-test init stays clearer. A check worth adding is that each test passes on its own and in any order. Whether ChooseChatActivity really reads WKIM during setup still needs a look.